Resolving a host's SSH jump chain doesn't fit how the rest of the app now handles hosts and credentials. A host, including a VNC one, can now be saved without any credential, but the resolver still expects every hop to carry a credential id. Turning a credential into SSH auth should be the same shared conversion that VNC and RDP connections use. The result should read as the jump that a connection target takes. The host editor should also be able to check a jump choice for loops, using the id of the host being edited.

Today `resolveJumpChain` walks from the starting jump id through `findHost`. It rejects a missing hop with MISSING_HOST and a non-SSH hop with NOT_SSH, then asks `findCredential(hop.credentialId)` and reports NO_CREDENTIAL when that gives null. The collected hops are folded from the far end, so the nearest hop becomes the outermost `SshJump`. The visited set is seeded with `originId` so that a chain looping back to the target reports CYCLE. The result wraps the chain as `Resolved(chain)`, and auth comes from a free function `toSshAuth(credential)`.

`Host.credentialId` is now nullable, because a VNC host can exist with no credential at all. The bare call `findCredential(hop.credentialId)` no longer fits, so I'll guard it with `hop.credentialId?.let(findCredential)`. A hop with no credential id then fails with NO_CREDENTIAL without the lookup ever being called. That is the same outcome as a lookup that returns null. I'd rather keep a single problem kind than add a new one, since the user's fix is the same either way.

The credential-to-auth mapping moves to extensions on `Credential`, sitting next to `toVncAuth` and `toRdpPassword`. So the fold here calls `credential.toSshAuth()`. I'll rename the field on `Resolved` from `chain` to `jump`, so that reading `resolution.jump` flows straight into `Host.toTarget(jump)`. The host-taking overload's credential lambda becomes `useCredential`, and the new test passes it as a trailing lambda. Every caller that reads `.chain` or calls the old free `toSshAuth` still needs a look and an update. The KDoc on `Resolved` still mentions `[chain]` and should be brought in line as well.

For the editor, the id that seeds the visited set is the host being edited, and that id can be null for a new host. I'll give `originId` a default of null and add `selfId` and `editingHostId` as aliases that default down from it. Call sites can then use whichever name reads naturally, and the seed comes from `editingHostId`. The catch is that an explicitly passed alias wins over `originId`, so callers should pass only one of them. With every id null the visited set starts empty, and only a loop among the hops themselves is caught. When `jumpHostId` is null the result is still `Resolved(null)`, a direct connection.

The test should fix the nearest-first order: a target behind inner, which sits behind bastion, yields a jump whose host is inner and whose next is bastion. It should check that pointing bastion back at the target reports CYCLE, and that a credential lookup returning null reports NO_CREDENTIAL.